The repository and callback names the view models call don't describe what they do. Logging out from the search screen calls something named for deleting all alarms. The search callback type is named for an "overview" even though it returns songs and packages. Failure hooks use a different naming style from the rest. I want names that match the behaviour so callers are readable and hard to misuse, with no change in behaviour.

Right now `SearchViewModel.logout()` calls `repository.deleteAllAlarms(...)` with a `TalreVexApi.ActionCallback`. On success it logs the user out. On failure it only shows a message when the error equals "API_SERVER_ERROR_500". The search path calls `getSongsAndPackages` with a `SearchOverviewCallback` whose `onSuccess` receives a song list and a package list. Both callbacks override `onFail`. Anyone reading the logout code would think it wipes alarms, and the callback name hides what it delivers.

I'm renaming rather than adding comments or wrapper methods. Wrappers would leave the misleading names callable, and the same mislabels probably appear in the export view models too. So the repository method becomes `logout`, the search callback becomes `SongsAndPackagesCallback`, and `onFail` becomes `onFailure`. The bodies stay exactly as they are, including the 500 check and the logging.

Because every override is annotated with `@Override`, any caller I miss fails to compile instead of silently dropping its failure handler. That makes it practical to update the interfaces in `TalreVexApi`, the repository and every view model together. Tests should confirm that logout still hits the same endpoint and clears the session on success. On failure, only a 500 should set an error message. Search should still set the `Searching` state and keep the latest query when a search fails.